Several fragment tests each keep their own private copy of the helper that fetches a RecyclerView row, and the copies behave differently. Some scroll and idle the looper, some do neither, and none waits for the list's reply to fill enough rows. That makes row lookups flaky. Tests should share one dependable way to get a row and read a row's text.

In this events fragment test, the private row helper waits only until the RecyclerView has an adapter. It then scrolls to the position, idles the main looper and returns the view holder's itemView. If the reply from the portal hasn't filled the adapter up to that position yet, findViewHolderForAdapterPosition probably comes back null and the test fails on an NPE instead of a real assertion. The government orders test has the same copy. The consultant, association and members tests carry weaker copies that skip the wait, and some also skip the scroll.

I'm moving one row into MainSupport, next to shown. It waits for an adapter and for getItemCount() to be greater than position, then scrolls and idles. I'm also adding a shared text(View, id) there. Each test drops its local copies and imports these statically. In this file the Looper import is no longer needed, and waitFor and shadowOf stay imported if other code here still uses them, which I need to check. The existing list assertions then act as the test: rows beyond the first page of the reply must be found reliably.